Resuming interrupted uploads is handled today by handing each pending upload to the local file repository. The upload flow for each account only signals that something happened, so anyone watching it cannot tell how the upload start went. The wanted outcome is this: pending uploads are resumed inside the file manager's own resume action. The per-account upload flows carry a real start result. The manager exposes the state a resume step needs, meaning the upload flows, the registry of upload ids, storage, the database and change publishing. This lets resume logic live outside the repository.

Right now, when the manager finds pending uploads, it takes the lock, runs ensureCaches for the account, and then launches fileRepositoryLocal.resumeUpload(upload) on the scope. The per-account uploadFlows map holds ChannelSharedFlow<Unit?>, so subscribers only learn that an event occurred and get no detail about it. I want resuming to happen in a separate action object that is given the manager and the upload and is invoked with the launching coroutine scope. For that to work, the action needs to reach internals that are private today.

Rather than making the fields public, I'll add narrow accessors, all internal except getDatabase, which is public. persistFiles forwards to publishChanges. fileLoadStates returns uploadFlows. fileStats returns downloaderLoaderResult as an UploadIdRegistry. getFileStorage2 returns fileStorage; the name is unclear, but it probably avoids a clash with another getter. getDatabase casts the lazy database to QueryTransaction<DatabaseQuery<*>, DatabaseWrite> under an unchecked-cast suppression. That cast only holds if databaseFactory really produces that shape, so I still need to check it. I'm changing the flow's element type to UploadStartResult, which means every place that emits into or collects from uploadFlows has to move off Unit?/null, and I need to find those places.

The call site still runs ensureCaches under the lock before it launches, so caches are ready before the action runs. A test should check three things. A pending upload triggers the resume action and not the repository method. The account's flow emits an UploadStartResult. Changes published through persistFiles reach fileChanges subscribers the same way direct publishChanges calls do.